Segmented downloads of an update give a wrong file when the server handles range requests unevenly. If the server honours the initial bytes=0-0 probe but then answers every segment request with a plain 200 and the full file, each part ends up holding bytes from the start of the file. The segments also overrun their bounds. The assembled download then fails the sha256 check. Such servers should still produce a correct file.

In downloadSegment, a 200 response (Range ignored) restarts the part from 0, but the loop then reads the stream as if it began at the segment's start. With a whole-file body, segment k writes the file's first bytes instead of its own slice. The read also asks for a full 64 KiB buffer every time, so the last read can go past `want` and pull in bytes beyond the segment. I plan to skip `start` bytes with skipNBytes when the code is 200, and to cap each read at min(buf.size, want - have), so a part never gets more than its share. Another way is to fall back to a single-stream download after the first 200. That would mean tracking state across segments, and skipping is local and simple. Skipping for the first segment is a no-op because start is 0. The doc comment needs to describe the new 200 behaviour.

For the test I want a small HttpServer bound to 127.0.0.1 on an ephemeral port. It answers the probe with 206 and a Content-Range showing the total size, and answers every other request with 200 and the full body. SegmentedDownloader(segments = 4), given the expected sha, should then return DownloadOutcome.Done with the destination path. The write goes inside runCatching because the client may close the connection before reading the whole body. The server is stopped in a finally block.